MainActivity no longer builds against the current signatures of the Tessitura play-reporting call and the footer menu item view. The named arguments it passes do not match the parameters those APIs now declare. Play-progress reporting and the footer menu have to build and work again, and the values sent to Tessitura must stay the same.

When playback sends its Tessitura event, MainActivity calls `postToTessitura` with the names `tessituraSessionKey`, `contentTaxUpc`, `chapterSelectorValue` and `playComplete`. The interface declares `sessionKey`, `upc`, `chapterId` and `stopped`, matching the form fields, so those names do not resolve. I rename the arguments to match. Each one still reads the same field of `event.tessituraRequest`, so the posted values do not change. The request's session key and UPC can be null, since `LocalPreferences.getUserInfo()?.data?.sessionKey` and `currentVideo?.referenceId` feed them. For that reason the interface also takes `String?` for those two fields. The footer item constructor probably does not accept `item` as a named argument here. I pass it positionally with an explicit null for the attribute set, the same root, attrs and payload order that `SimuliveLiveView` uses. I prefer this to changing the view's constructor, because that could affect other callers that still need checking.

A test should pin down the posted form fields and their values. That includes a null session key, which must not crash. The test can point the client at a local server through the overridable base URL. The footer should still build one item per menu entry, each sized to `itemWidth`.